After the meeting SDK is initialized, the meeting screens don't react to engine events. The receivers and notification channel they rely on are also never registered. Initializing the SDK should fully prepare the meeting UI, and doing it more than once must not set this up twice.

In the success branch, ZoomSDK's initialize currently calls VideoBoxApplication.initialize with the application context, builds a MeetingService and sets initialized to true. Nothing on that path sets up the meeting UI's status manager. ConfUIStatusMgr is what routes engine events to the screens and owns the receivers and the notification channel. An app that goes through this entry point therefore gets screens that never hear from the engine. The right place for that setup is next to the application init, because it needs the same application context.

Initialize can be called again, and every successful call rebuilds meetingService. So I guard the ConfUIStatusMgr.getInstance().init call with the existing initialized flag. That stops receivers from being registered twice and the manager from being re-initialized. It runs before initialized is set, so the first call is the one that does it. ConfUIStatusMgr.init may guard itself internally; that still needs a look. A test should pin down that calling initialize twice invokes the manager's init exactly once. It should also check that engine events reach the UI after a single successful init.